The custom views call the view-binding library through a short, unclear entry point, ButterKnife.b(this), instead of its documented ButterKnife.bind(this). Every view should use bind after inflating its layout, so the calls are readable, match the library's API and keep fields pointing at the inflated children.

InfoSheetView binds twice. Once in the constructor right after inflating info_sheet, and again when it re-inflates the same layout, where the comment says rebinding points the fields at the fresh children so later code does not act on detached views. Both places call ButterKnife.b(this), and the same pattern appears across many other custom views: AceToolbar, StarRatingBar, TrafficView, EtaView, UtilityBeltView, MainMenu and more. The name b is unclear. bind(this) is the call the library documents, so I am switching to it everywhere instead of keeping a local helper or alias.

Where the call sits in each file stays the same, always after inflation and before any use of the fields. That order matters, for example in UtilityBeltView, where the presenter reads the bound fields in its constructor. Further files change too, so I still need to search the project for any leftover b( calls. A test should inflate InfoSheetView, run its re-inflate path, and check that the bound fields are the new, attached children and not null.